Sharing to WeChat from the app goes to the wrong place. Choosing "Moments" opens a chat with a friend, and choosing "friend" posts to the Moments timeline. The inversion affects all three WeChat share paths in ShareUtils2. Users end up publishing content where they didn't intend, or can't share where they meant to. Each share option should go to the destination it names.

Each WeChat share method in ShareUtils2 builds a SendMessageToWX.Req and sets req.scene with a ternary on isTimeLine. Today it picks WXSceneSession when isTimeLine is true and WXSceneTimeline otherwise. That is backwards. The flag's name says true means the Moments timeline, so the timeline scene should go with true and the session (single chat) with false. The same inverted expression appears in three separate methods, so it was probably copied from one to the next. Fixing only one would leave the other share types still swapped. I'll flip the ternary in all three so they read the same way.

The other option is to leave the ternary alone and invert the meaning of isTimeLine at the call sites. I'd rather not. Callers presumably pass true when the user picks Moments, and the parameter name is the contract they rely on. Changing every caller would spread the fix around and keep a misleading name. It's still worth checking the callers to confirm none of them already passes a negated value to work around the bug, because that would now send shares to the wrong scene again. The case where WeChat isn't installed still shows the "请安装微信" toast and is unaffected. A test should call each of the three methods with isTimeLine true and with false, capture the request handed to AppConfig.wxApi.sendReq, and assert the matching scene.